Two test base classes each have their own helper for a finger-like tap. ContactsJobTest has tapShown, and PaymentJobTest has press, which also checks the view is shown and sized on a laid-out phone screen. The two overlap, and press skips the check that an image button has an image. One shared helper, available to every job test, is wanted.

Right now ContactsJobTest.tapShown measures the root view at exactly 1080 by 1920, lays it out, and checks that the view is shown with a nonzero size and, for an ImageView, has a drawable. PaymentJobTest subclasses it and repeats that measure-and-layout code in its own layOutScreen, plus a press that uses assertTrue with the size in the message but makes no drawable check. I'll move layOutScreen up into ContactsJobTest and have tapShown call it, so other tests can still lay out the screen without tapping. Then I'll drop both helpers from PaymentJobTest.

Every press call in PaymentJobsTest becomes tapShown. Those targets, such as cl_paid_via, cl_cash, clFrequency and tv_invoice_download, are probably layouts or text views rather than ImageViews, so the stricter drawable check shouldn't trip. I should still run those flows to confirm. The failure message changes from the size-bearing assert to tapShown's "does not show on screen".